The book list has a flag named `isSelectionMode` that is set from tablet-landscape detection. It has nothing to do with selecting items, yet the row views' comments claim the extra padding leaves room for selection UI. The flag should be renamed to describe what it actually controls, a compact tablet-landscape layout, so readers stop confusing it with item selection.

In BookItemView4 the right-panel layout code reads `screen.isSelectionMode` into a local `selectionMode`. When it is true, it gives `m_titleText` and `m_authorText` 24 dp of right padding instead of 16 dp. The field is public on BaseBookListView, and AdditionalBookListActivity assigns it from `isTabletLandscape()` in `onConfigurationChanged`. So it is a layout-density flag, and the name "selection mode" misleads, especially next to the real `selectedItems` map. I'm dropping `isSelectionMode` in favour of `compactMode` and reading that field here. This is a rename rather than a new mechanism, so the padding values stay exactly as they are.

Every reader of the old field has to switch over together, or compilation breaks. That includes ListItemView, HeaderBookListCell, the sort-author branch in BaseBookListView, and probably others I still need to grep for. I'm leaving the local `selectionMode` name in this file unchanged, which is slightly inconsistent but harmless. A test should check that the title and author get 24 dp of right padding when `compactMode` is true and 16 dp when it is false.